The room settings screen reads the local density value through the wrong type, so the cast taken from the composition local no longer matches what that local now provides. The screen should read the screen density through the current density type so it compiles and keeps laying out correctly.

In the composable body of RoomSettingsNode, the code consumes CompositionLocals.localDensity from the composer, casts the result to Density and calls getDensity() to get a float. The local density now probably carries a units.ScreenDensity instead. If so, the cast to the old Density type either fails to compile or throws a ClassCastException at runtime when the screen composes. Nothing else in this block seems to need the old type. The float that comes out is still used afterward, for example next to the remembered value that packs two zero halves into one long.

The fix is to cast to units.ScreenDensity and keep getDensity(). I use the fully qualified name so it cannot clash with any Density that is still imported in this file. I could wrap or convert the value instead, but that would add a layer with no purpose when the consumed object already is the right type. I should still check that ScreenDensity.getDensity() returns the same float scale. A test should compose this node with a known density provided and confirm that the density read here equals that value, with no cast failure.